The startup screens are being moved onto the Kotlin property style of the session helper and the login view model. In that style, the splash screen's remaining getter and setter calls for the base URL, activation flag, user id, app language and the view model's activation and verification data probably no longer compile. The splash screen should read and write these values the same way the other screens do, and keep its routing unchanged. That lets the startup flow be tested end to end against a stub server, with the server address supplied through the `welratec.server.url` setting.

Today SplashActivity talks to the session through Java-style accessors: `getHelper().getBaseUrl()`, `isActivated()`, `getUserId()` and `setAppLanguage(...)`. It also reaches the view model's live data through `getMActivationData()` and `getMVerificationData()`. These values are probably now plain Kotlin properties. `MyRetrofit` already assigns `sessionHelper.baseUrl`, and OtpActivity, ActivationActivity and LocaleHelper move to `appLanguage` and `isActivated` as properties. From Kotlin, a Kotlin property cannot be called through its generated getter name, so these call sites have to become property reads and assignments. The other route is to keep explicit get/set functions next to the properties. That would leave two names for the same value and would clash with the JVM signatures the properties already generate. It is the same clash BaseActivity sidesteps for its new `helper` property with `@JvmName("helper")`.

The change is meant to be purely syntactic. The login branch still re-logs in only when `baseUrl` is not empty, and it still calls `doLogin` with the user id and two nulls. Registration still goes to OtpActivity and activation to LoginActivity, and the fallback still calls `MyRetrofit.setDefaultUrl`, which now uses the configurable default instead of a fixed address. The language code still falls back to "en" with a toast when the device lacks it, and in both branches it is persisted through `appLanguage`. The observers still hide the progress indicators first and then act on `Result.Success` or `Result.Error`.

A test should drive the splash screen against the stub server after resetting the cached Retrofit. It should cover four cases. First, a logged-in session with a stored base URL sends a re-login with the stored user id. Second, an activated but not logged-in session opens LoginActivity. Third, a registered session opens OtpActivity. Fourth, an unsupported language code from the verification response is stored as "en" and shows the "not supported" toast.